In MotionButton's drawing code, the inset for the stroked focus ring is held in a one-letter local, `i`. It reads like a loop index and hides what it measures. The variable should have a name that says what it is, and the rendering should stay exactly the same. This keeps the dense paint code easy to follow.

In this branch of MotionButton's draw path, the shared `ink` paint is switched to a stroke of 1dp. Its colour depends on whether `kind` is PRIMARY, and its alpha is scaled by `phase`. A rounded rectangle is then drawn, inset 4dp on every side with 13dp corner radii, and the paint is reset to alpha 255 and FILL style. The 4dp value lives in a local called `i`. On a line already packed with Design.dp calls, that single letter looks like a counter and makes the geometry harder to read. I'll rename it to `inset` and leave everything else on the line alone.

This is purely a rename inside one scope. The 4dp value, the four rectangle edges, the corner radii and the paint restore afterwards all stay the same, so the output can't change. Nothing outside this block can see the variable. No new test is needed beyond confirming the project still builds and the button's ring looks the same. The same kind of naming cleanup is probably worth doing in nearby files as well.